When the user closes the client's window, the sound lines stay open and the background workers keep running. These workers are the task scheduler's thread and the URL fetcher's thread. Stopping the main loop is not enough to free them, so audio resources and threads leak past the end of the session. Closing the window the way a user does should shut the client down cleanly: the music line is released, the sweeper that fed the lines is shut down, and both worker threads have ended by the time the close returns.

Right now the start test ends by calling game.stop(). That sets stopped, halts the mouse recorder and clears thread, and nothing else. It never touches the audio side. ComponentType's stop path only pumps ModelLoader.dataStore and MouseRecorder.mouseSlot, so it does not stop them. Nothing releases the lines or stops client.scheduler and UrlFetcher.instance. A window close therefore leaves live lines and live threads behind.

My plan is to split the work along the applet lifecycle. stop() calls ComponentType.stopAllAudio with priority 2, since priority 1 or below throws. In that path the lines get stop() in place of pump, so they drop what they still hold. A new destroy() releases both lines if present, then calls scheduler.stopAndJoin(0) and UrlFetcher.instance.stop(0). I put this in destroy and not in stop because stop may not be the end of life. Release has to close the line so that the music output's line field goes null. Once both lines are closed, the shared sweeper should shut down and Initializer.scheduler becomes null. That part of SourceLineOutput and Initializer still needs a look to confirm it happens.

The test must act as a user would, so it dispatches WINDOW_CLOSING to the game's window ancestor instead of calling stop directly. This relies on the host's window listener calling stop and then destroy synchronously, which I need to check in HostExample. The first test switches to the same close helper. The new test installs host.SoundDevice first and restores the context class loader afterwards, so real source lines exist. It captures the music line and the worker thread before closing. Afterwards it asserts that the line is null, the scheduler is null, and neither the worker nor the fetcher thread is alive. For that last assertion, both stopAndJoin and UrlFetcher.stop must join their threads, not merely signal them.